Several classes reach library features through calls with unclear single-letter names, such as `KoinJavaComponent.c(...)` for dependency lookup. In the sign-up pager holder, a one-element list is built through `androidx.camera.core.i.a(...)`, which has nothing to do with the camera. This is hard to read and fragile. The calls should use each library's documented public API, with the same behaviour as today.

In `SignUpViewPagerHolder`, the `baseAnalyticsManager` field is a Koin `Lazy` obtained through `KoinJavaComponent.c(BaseAnalyticsManager.class)`. What I want there is plain lazy injection, so I use `KoinJavaComponent.inject`. It gives the same `Lazy<BaseAnalyticsManager>` type and resolves only on `getValue()`. The performance event gets its single-element list from `i.a(step)`, a helper in a camera package. It probably just wraps one value, but the name says nothing, and it drags in an unrelated dependency. I use `List.of(step)` and drop the camera import. `step` comes from `getString`, so it is non-null, which `List.of` requires. The list is also immutable. I still need to check that `OldPerformanceEvent` never mutates it. I also need to confirm that `java.util.List` is imported and that the build's Java/desugaring level supports `List.of`.

The same cleanup applies to the other files that use `KoinJavaComponent.c` or `.e`. It also covers the Google Analytics, Play Services, dynamic-link and HTTP response calls that use single-letter names, each switched to its named public method. A test should pin down two things. The performance event must carry exactly one element equal to the step string. The analytics manager must still resolve lazily from Koin.